The layout callback that records where an element sits on screen reaches its position through an indirect helper with an unclear name. It should read the position relative to the layout root straight from the layout coordinates, so the code is readable and behaves the same.

SetCoordinatesAction runs on every layout change. It takes the LayoutCoordinates, passes them through o0OoOo0_2.OooO0o to get a position, converts that with o0_2.OooO0o0, wraps the result with o000oOoO_2.OooOo0, and writes it into coordinatesState. The comment says writing an equal value does not recompose readers, so only the source of the position is in question. That helper probably just computes the position in root, but its name hides this. Compose already provides positionInRoot() on LayoutCoordinates, so I call it directly and drop the o00O0O import. I keep the two conversion wrappers, because their output types probably feed other readers.

I still need to confirm that the old helper returns position in root and not position in window or in parent. Any of those would differ when the root is offset, for example in dialogs or popups. I should also check whether o0OoOo0_2 is used anywhere else before treating it as dead. A test should place an element at a known offset inside a root and check that the stored state holds the same value as before.